The reviews bottom sheet's binding gives no way to reach the pull-to-refresh layout, the no-content view or the brand filter card. Because of that, the reviews screen cannot stop the refresh spinner, show an empty or error page with retry, or show the brand filter header when the backend sends one. The reviews list needs all three.

Today BottomSheetExtraRiderBinding is a hand-written ViewBinding that looks views up by id on rootView. It exposes fabScrollToTop, rvReviews, toolbar and the optional title and subtitle TextViews. The reviews observers need three more: swipeRefreshLayout so a finished load turns off isRefreshing, ncv for the empty and "something went wrong" states, and brandFilter so the sticky header can show or hide the card and set its title and subtitle. I add them as getters like the existing ones, so each call looks the view up again and nothing is cached.

brandFilter is an included card, not a single view, so it should come back as a FilterCardBinding. I find the MaterialCardView at R.id.brand_filter and build the binding from its action_button, start_icon, subTitle and title children. I look those up inside the card and not on rootView, because the sheet also has its own R.id.title and it would be picked up by mistake. That needs the MaterialCardView import. A test should check that an empty list shows ncv, that a finished load stops refreshing, and that the card is visible only when bottomContainerData is present.